In the CF metric view, removing a server from the operator manager can fail with an exception. This happens when the removal carries no server, or when that server's name was never added to the server dropdown. The view should ignore such removals and keep working. Separately, the "no MAA configured" warning opens in a new, unparented shell. It should instead open attached to the view's own window.

Right now `removeServer` takes `info.getServer()` and dereferences it straight away to call `getName()`. An `OperatorInfo` without a server therefore throws a NullPointerException from inside the listener callback. The method then calls `serverCombo.remove(name)`. SWT's `Combo.remove(String)` throws IllegalArgumentException when the string is not among the items, which can probably happen when a server was removed without ever being added to the combo. I want an early return when the server is null. I also want to guard the combo removal with `indexOf(...) >= 0` rather than catch the exception, because the check states the intent and avoids using exceptions for control flow. `serverMap.remove` needs no guard, since removing a missing key from a map is harmless. The logic after that, which clears the table when the removed server is the current `operServer`, stays as it is.

The MAA warning uses `new Shell()` as its parent. That creates a stray top-level shell that is never disposed and leaves the dialog unattached to the workbench window. Using `parentComposite.getShell()` fixes both problems and makes the Shell import unnecessary. Tests should cover removing an info with a null server and removing a server that is absent from the combo, and confirm that neither throws and the combo items stay unchanged.